The bridge API classes that back the React Native calls refer to shared types under import aliases, and each file picks its own: JsApiModule shows up as NativeApi in one file and ReactApi in another, and MainThreadDispatcher as ApiExecutor or TaskExecutor. ToastUtil is imported as ToastUtils. Because of this, a reader cannot tell that these files all use the same types, and text search by the real name misses them. The logout API class and its neighbours should refer to each type by its declared name. Behaviour must stay exactly as it is.

Today LogoutNativeApi imports nativeapi.JsApiModule as NativeApi and app.ui.ToastUtil as ToastUtils. It implements NativeApi, returns NativeApi from create, uses with(NativeApi) to call callback?.fail and callback?.success, and calls ToastUtils.makeText. The code works. The trouble is readability, because the aliases differ from file to file. Searching for JsApiModule will not find the logout class, and nothing in ToastUtils as written shows that it is really ToastUtil.

My plan is to drop both aliases and write the real names everywhere they appear: the supertype, the return type of create, the two with(...) receivers that reach the helper extensions or companion, and the toast call. The other option is to keep the aliases and just make them the same in every file. That would still hide the real names from search, so I am not doing it. Aliases make sense only when two imports clash, and in this file JsApiModule and ToastUtil do not collide with any other import.

This is not a local edit. SelectBrandNativeApi, SelectCityNativeApi and GetSearchSuggestionApi alias the same types, along with BrandOptionPopup, ActivityResultHelper and ApiClient, and they need the same clean-up. A comment in GetSearchSuggestionApi names TaskExecutor, so it should now say MainThreadDispatcher. No logic changes. A successful compile is the main check. A logout test should still confirm that fail passes code and msg through, and that success sends an empty map after the toast is shown.